The sleep-activity mappers, including SetItemMapper, still use the opaque reactive types dv.g_2 for the mapper interface and av.j_2 for notification streams. Almost nothing in those names tells a reader what they are, so following the BLE notification flow through SleepActivityRepository is harder than it needs to be. The mapper should be written against the standard RxJava types, a Function mapper and an Observable notification stream, with unchanged behaviour. Each index case should still pair its input with observeNotifications(set), in the same order.

SetItemMapper implements dv.g_2. It switches on index: case 0, case 1, and a default for any other value. Each branch null-checks the owner, the set and the input, then calls observeNotifications(set) on the SleepActivityRepository. It stores the result in a local typed av.j_2 and returns a kotlin.Pair with the input first and that stream second. The logic is fine. The problem is readability, because those type names say nothing about what they are.

Other mappers are moving to io.reactivex types in the same pass, among them SetPairMapper, SetStepMapper, SyncStep and ReadyCheckMapper. So here I implement io.reactivex.functions.Function and type the three locals as io.reactivex.Observable. That is consistent and needs no adapters. I keep the raw types rather than adding generics. The apply body works on Object inputs, and the class comment says a mismatched input throws ClassCastException. Making the class generic would change how callers see it, and that is beyond a type rename. For this to compile, observeNotifications must itself return io.reactivex.Observable. That belongs to the repository-side change and still needs a look.

Nothing about dispatch changes. Index 0 still leads to the case 0 branch, index 1 to the case 1 branch, and any other value to the default. The null checks and their parameter names stay as they are. The Pair order also stays, input first and stream second, which downstream readers rely on. A test should build the mapper with each index, apply it to a matching settings object, and assert three things: the first element of the result is that object, the second is the Observable from observeNotifications(set), and a mismatched input still throws ClassCastException.